The keys used to pass data between screens, such as the animal id given to the detail tabs, the selected photo and the selected animal, are repeated as raw string literals in many places: TabWorker, the detail fragments, DetailActivity and the photo preview. A typo in any copy quietly breaks the hand-off. Each key should be defined once and referenced everywhere, with behaviour unchanged.

Today PhotosFragment reads its id with getArguments().getString("bundle_id") and starts PreviewPhotoActivity with the Photo under "bundle_photo". TabWorker writes "bundle_id" separately into the arguments of each of the four fragments. RelatedFragment and DetailActivity.getAnimalExtra both spell out "bundle_animal". Nothing ties the writer's string to the reader's. A misspelled key gives no compile error; it just yields null from getString, or a missing extra, at runtime. I want the compiler to hold the two sides together, so I'll put BUNDLE_ID, BUNDLE_PHOTO and BUNDLE_ANIMAL in the existing Constants class under server and import it wherever the keys appear.

Per-class constants, for example on DetailActivity, would keep the key beside one consumer. But "bundle_id" is shared by TabWorker and four fragments, so one shared place fits better. The values must stay exactly "bundle_id", "bundle_photo" and "bundle_animal" so nothing that reads them changes. The key PreviewPhotoActivity reads still needs a look so both ends use BUNDLE_PHOTO. Comments that name the keys should name the constants instead. A simple check is that opening the detail tabs still loads data for the id, and that tapping a photo or a related animal still opens the right screen with its payload.